The activity method that the Manometer freeze tap checks is named isToolConnected(), but it returns true when no tools are connected. Because the name says the opposite of what it does, the tap handler reads as inverted. The name should match the behaviour, so the freeze logic is easy to trust and maintain.

In MeasurementsViewActivity, isToolConnected() returns true only when the connected legacy tools count is zero and either the connected tools count or the hearted tools count is zero. In effect it means "no usable tool is connected". In Manometer's onClick, a live container that is tapped with this true shows the no-connected-tools freeze alert and stays live. Otherwise it toggles isContainerHold. So the behaviour is correct, but the condition reads backwards and the comment repeats the confusion. I am renaming the method to hasNoConnectedTools() rather than inverting its result. Inverting would mean negating it at every call site and would risk changing behaviour.

The boolean logic stays exactly as it is. Only the name changes, plus the comment in Manometer. Every other caller of isToolConnected() in the project still needs to be found and renamed, or the build breaks. A test should pin down three things. With zero connected tools, a tap on a live container shows the alert and the container does not go to hold. A tap on a held container always goes back to live. Report mode ignores the tap.